In the settings screen's click handler, the "about" and "update" cases each put a toast message into a single-use local variable, only to pass it straight to showToast. The handler should read more directly, with no change in the text users see.

In the click handler of SeetingActivity, the ll_guanyu case builds a title string from getResourcesString(R.string.app_name) plus the fixed "版本: V1.0.5" suffix. It stores that in a local called title and then calls showToast(title). The ll_update case does the same with the literal "已经是最新版本了" in a local called up. Neither local is used again, so each one just adds a line and a name. Passing the expressions straight to showToast makes each case a single call, and the concatenation order and text stay exactly as they are.

I'll keep the comment noting that the version text is hardcoded and has to be edited by hand, since that still holds. I'm not switching to reading the version from package info here; that would change behaviour. Nothing else in the file needs to change. A check only needs to confirm that both toasts show the same text as before.